The recharge-way screen shows all three card payment options (the DEYX card, CMCC and Unicom) for every package picked on the recharge screen. Some packages accept only some of these cards. The screen should show only the ways the chosen package lists in its paytype, so users are not offered a card the package cannot take.

RechargeWayActivity shows the package amount and wires click listeners on rl_way_deyx, rl_way_cmcc and rl_way_unicom. Each row is always visible. The intent already carries the package's paytype as a comma-separated string, and the screen ignores it. I plan to split that string into a list, check each row's constant against it (Constant.CARD_DEYX, Constant.CMCC, Constant.UNICOM), and set the row to VISIBLE or GONE. A small helper per row keeps the three cases uniform and still attaches the click listener. I prefer hiding rows over disabling them because an unusable option should not appear at all.

For edge cases, I wrap the extra in String.valueOf. If the extra is missing, the string becomes "null", nothing matches, and every row hides instead of crashing. Entries with spaces after commas would not match, so I should check the paytype format the server sends. The money-jobs test should assert that the DEYX row is GONE and the two operator rows are VISIBLE for the first package, and then complete a charge through the Unicom row. That test also charges a different account, 10002, and checks that the server credits it while the logged-in balance stays unchanged.